The auth provider setup is hard to follow: the Google, Google Play and VK configs use types named like unrelated things, such as an error dialog, a status info and a session state. The Google client token id is stored as a generic "label". The setup objects passed from Auth are also named after mechanics, not providers. Provider config and setup names should say which provider they serve, with behaviour unchanged.

Right now Auth's ConfigStore setup calls facebook, google, googlePlay and vk with setup objects named LargeImageConfigurator, EnableFlagConfigurator, UserDataFiller and EmptyReceiverAction. ConfigStore stores a StatusInfo for Google, putting the client token id in its label. It stores a SessionState for Google Play and an ErrorDialog for VK. GoogleAuthHandler then reads `enabled` and `label` to decide on requestEmail and requestIdToken. Nothing tells a reader that these are provider settings. The ConfigStore comment even has to explain that the token "becomes the label".

I'd rather rename than add more comments. I want provider-specific config types, GoogleConfig with requestEmail and clientTokenId, plus GooglePlayConfig and VKConfig. Each setup object should be named after its provider, and the four call sites in Auth updated to match. Behaviour must not move. Google still requests an ID token for the decrypted key, or "" when none is stored. VK setup still does nothing to its config. The cast in GoogleConfigProvider, the imports and probably the other handlers that read these configs all need updating. A test should check that the GOOGLE config is a GoogleConfig with the expected clientTokenId and requestEmail. It should also check that the Google Play config gets its server client id and the email and profile flags.